The clock-in calendar screen, and several other screens that embed the same calendar view, call the widget through methods whose single-letter names are unclear. The same name covers both "jump to this date" and "limit the calendar to this date range", so readers cannot tell the two apart. These calls also need to match the calendar library's public, descriptively named API so the project keeps building against it. Every screen should still open on the same date and allow the same date range. The difference is that the code should say plainly what each call does.

In this activity, `calendarView.a(...)` is called with three arguments in each branch of the when on 0, 1 and 2. It moves the view to the start date, to today, or to the end date, always passing year, a 1-based month (`Calendar.MONTH + 1`) and day of month. A separate six-argument `calendarView.a(...)` sets the allowed range, from day 1 of the start date's month to `lastDay` of the end date's month, where `lastDay` comes from `getActualMaximum(Calendar.DATE)`. Telling these apart depends only on how many arguments are passed. That is easy to misread, and the short names are unclear in any case.

My plan is to use the library's named methods: `scrollToCalendar` for the three-argument jumps and `setRange` for the range. I am keeping every argument exactly as it is. That includes the +1 on the month, the fixed 1 for the range's start day, and `lastDay` for its end, so that what the user sees stays the same. I am leaving `selectedDay`, `currentYear`, `currentMonth` and the `tv_month` label untouched. I could wrap the calls in local helpers, but that would only hide unclear names behind names of our own. Calling the library's own API directly is clearer.

The same calendar view is used elsewhere, so those call sites have to change together. That covers the homepage fragments, the week view (including a no-argument `h()` that becomes `scrollToCurrent()`), the task detail activity, and a multi-select listener whose interface and callback methods get their descriptive names. Otherwise the build probably breaks wherever an old name is still in use, and I still need to check the remaining callers. A test should confirm three things. First, each of the three status cases opens on the expected month and day. Second, the range stops at the last day of the end month, for example 29 for a leap-year February. Third, the month label matches the month on which the view opens.